LogFragment still uses the FragmentLog2Binding class from the old "2"-suffixed log layout. The fragment layouts now use the "ada" naming, so the log screen has to use the matching binding class. Otherwise it fails to compile and stops being consistent with the Stat, Home and Show screens.

LogFragment inflates its view through FragmentLog2Binding. It keeps the result in a lateinit binding field and then sets up the LogViewModel observers before returning binding.root. The Stat, Home and Show fragments are moving from their "2" bindings to FragmentAdaStatBinding, FragmentAdaHomeBinding and FragmentAdaShowBinding. That means the log layout is probably being renamed to the same "ada" scheme. Once that happens, FragmentLog2Binding will no longer be generated and this fragment won't build.

The fix here is only the type: the import, the field declaration and the inflate call all switch to FragmentAdaLogBinding. Inflation still goes through layoutInflater, and setViewModelObservers still runs before the root is returned. The log screen doesn't call the ad manager, so the AdManager and AdType API changes in the sibling fragments don't touch this file. I still need to check that the renamed layout keeps the same view IDs the observers use. A compile, plus a quick check that the log screen inflates and shows viewModel updates, should be enough.